When several uploads run through sendUploadRequest at the same time, a caller cannot tell which success message belongs to which upload. The "extra" value a caller passes is ignored. It should come back with the success result so the handler can match each uploaded filename to its request.

Today sendUploadRequest takes an extra String but never uses it; the Javadoc even says it is kept only for the call form. On success the handler gets a SUCCESS message whose Bundle holds only "filename". On failure it gets the error message with the server's msg. A caller that starts several uploads on one handler, for different certificate slots for example, has nothing in the reply to tell them apart.

The least invasive fix is to put extra into the success Bundle under the key "extra" next to "filename". The extra parameter has to become final so the background thread can read it. The value is still not sent to the server. The error path stays as it is: msg.obj is a string there, and the handler probably only shows it. A null extra simply yields a null value from getString. A test should upload with a known extra and check that the SUCCESS data carries both "filename" and that same "extra". Callers that pass extra meaning to read it back probably need updating too, and that still needs a look.